The job table has redundant casts of its model to JobTableModel in several places: the mouse-click job selection and the up/down arrow key handling. They only call getValueAt and getRowCount, which any TableModel offers. The casts add clutter and tie the code to one model class for no reason. Clean them up without changing how selection behaves.

In JobTable, the mouse handler reads the job name from column 7 of the clicked row by casting getModel() to JobTableModel before calling getValueAt. The key handler does the same for VK_UP and VK_DOWN, and the down branch also casts before getRowCount to check the bound. Both getValueAt and getRowCount belong to the TableModel interface, so the cast buys nothing. The String cast on the returned value is still needed, because SypbatchUI.selectJob takes a String and getValueAt returns Object. The same kind of cleanup is happening across the codebase: redundant casts on generic iterators in StreamNode and StateButtonBar, pointless local aliases in the fireFilterChanged methods, and unused locals in SypbatchUI. I'll keep this file to the casts only.

Behaviour must stay the same. The row bound stays `getSelectedRow() < getRowCount() - 1`. Column index 7 is unchanged. After moving the selection, the key event is still consumed so the table does not move it a second time. I'll also update the trailing comment that repeats the if-condition so it matches the new expression. No dedicated test seems warranted. If anything, a check that clicking a row and pressing up or down still passes the right job name to selectJob, and that pressing down on the last row does nothing, would pin the behaviour down.